The Upsource integration code has many single-use local variables, such as upsourceService and global, that only pass a value to the next line. This makes the access check and related code noisier than it needs to be. The wanted outcome is a tidier, more idiomatic version of the same code that keeps its behaviour exactly as it is.

In the access check, the processor assigns getUpsourceService() to upsourceService and uses that local once, to fetch readRevisionsPermissionId. It also assigns getRingAPI().projectDAO.global to global only to read its id. Both locals add lines and nothing else. I want to inline them into single expressions. The order matters: the early return when the server is not the right kind has to stay before the service lookup, and the cast that throws ClassCastException stays where it is. The service lookup now happens after the cast, because it moves into the same expression as the permission-id call. The null check on the permission id and its logError message stay unchanged.

Related Upsource classes get the same kind of cleanup. I use ?: and isNotEmpty instead of the explicit forms, and chain the error and result lets with safe calls. Since behaviour must not change, the existing tests should keep passing. A useful test pins down that the permission check still denies access when no permission id is found.